On the map detail screen, the "last report" text shows N/A for any report a day or more old unless both the hour and minute parts are non-zero, so "1 d 0 h 5 min" shows as N/A. Reports that old should always show their age.

In the `diffdays>0` branch of `MapDetailActivity`, `last_report_str` is only filled when `diffhours>0&&diffminutes>0`. Otherwise it stays an empty string, and the comment says that leads to N/A. So a report exactly one day old, or 2 d 3 h 0 min old, shows nothing useful. That guard doesn't make sense for multi-day ages: once `diffdays` is positive, the elapsed time is clearly known and not in the future. I'll drop the inner condition and always format days, hours and minutes in that branch. I'll also trim the comment so it only describes the cases that still give N/A.

I'm leaving the under-a-day branch alone. Its hour and minute handling, the "less than a minute" case and the "future time" case still give N/A, as the comment describes. A zero hour or minute will now print as "0 h" or "0 mins", which is fine. A test should pin down that 1 d 0 h 5 min, 1 d 2 h 0 min and exactly 1 d all produce text, and that times in the future or under a minute still give N/A.